On the workout-done screen, and in the other fragments and the adapter that show interstitials, only the first qualifying action shows an ad. After that the interstitial has been used up, but the code keeps the reference and never fetches a new one. Later actions on the same screen then show nothing, or try to show an ad that has already been displayed. For users without a subscription or premium purchase, an interstitial should be ready again after each one is shown.

Right now WorkoutDoneFragment loads one InterstitialAd in the view-creation method with an inline InterstitialAdLoadCallback. The callback sets interstitialAd on success and clears it on failure. The show path checks for non-null and calls show(getActivity()), then leaves the field as it is. An interstitial can only be shown once, so the stale reference stays and nothing asks for a replacement. Every later trigger on that screen therefore gets no fresh ad until the view is created again.

I'll move the load into a private helper, loadNextInterstitial, so that creation and the post-show path share it. Right after show, I'll null the field and call the helper again. Clearing the field first means a second trigger that arrives before the new ad loads finds null and skips showing, instead of reusing a used ad. Probably the cleaner option is a FullScreenContentCallback that reloads on dismiss. I'm not doing that, because these classes don't set one yet and the same small pattern has to go into Plan2Fragment2, ExerciseListFragment3, M5ExerciseFragment, WorkoutListFragment and ExerciseAdapter. The helper calls getContext() and getResources(), so it assumes the fragment is still attached when show runs. That is worth a look. A test should pin down that after one show, the field is null at once and is filled again after a successful load.